SplitRuleFunction calls SplitPlanner's foldAlternatives with the ordering, inequality formula, disequations and equations typed by their interface names, and no method of SplitPlanner accepts those types. Split rules therefore fail to resolve. The rule needs the same folded alternatives the planner already builds.

Today foldAlternatives takes the index set, the products, an app.graph.ConstraintSet, an engine.Formula, an app.tree.NotEqualExpr, an app.tree.Node and the lo, hi and depth bounds. It folds the indices with a ChildLookup and returns the resulting sequence. SplitRuleFunction passes the middle four as m.C_2, q.r_2, app.tree.C_2 and p.c_2, whose names are unclear to me. I could retype the existing method, but its current callers use the concrete types. So I add an overload that casts each argument and delegates, which keeps a single implementation.

For the casts to hold, Formula has to implement q.r_2, NotEqualExpr has to implement C_2 and Node has to implement p.c_2, and those declarations are being added alongside. Whether ConstraintSet is the implementation behind m.C_2 still needs a look, because a wrong type there throws ClassCastException. Calls with all-concrete arguments should still pick the original method, since it is more specific. A call mixing the two kinds of argument could be ambiguous. A test should call through the interface-typed references and check that the result equals what the concrete overload returns.